The home page's special-collection and audiobook sections have no "more" page. Each should open the same paged book list as "new releases", filled from its own list endpoint. Building a separate near-identical activity for each section would triple the request and parsing code.

Right now NewReleaseMoreActivity.initData hardcodes the new-release list address as a local string. It builds the RequestParams (curLanguage, _site_key, page number, currency) around that string and then parses the response into the shared list. The special and audio lists seem to use the same response shape, so only the endpoint differs. Copying initData and the parsing into two more classes would duplicate everything for the sake of one string. Instead I'll move the address into a protected getUrl() hook that returns the existing new-release endpoint. initData will call the hook. SpecialMoreActivity and AudioMoreActivity then only override getUrl().

The new-release page itself keeps the same address, so its behaviour should not change. Both subclasses need manifest entries. The home screen also needs intents that open them, and that wiring still needs a look. A test should pin down that each class requests its own endpoint with the same parameters, and that the base page still hits the news list.